Screens issue their network calls (auction cart, orders, deletes, login, feedback and others) through a field named pageTracker. The name suggests analytics, not the request layer, which misleads anyone reading the code. These calls should go through a field whose name says it is the API client.

Right now BidAuctionFragment loads the auction cart, places orders with busiType "AU" and deletes cart entries by calling methods on pageTracker. It passes a listener, hostContext and a params map. The other fragments and activities also call pageTracker for their requests, though not all of them pass hostContext and a params map. The object clearly makes HTTP requests, so the name pageTracker is wrong for what it does. Renaming the field to apiClient makes each call site say what it does. The call signatures, listeners and params stay as they are.

The field is probably declared in shared bases such as LazyFragment and BaseActivity. Those declarations need renaming too, along with every caller, including non-activity classes like SubscriptionCancelClickListener, which reaches in through activity.pageTracker. I'll search the whole project so no stale pageTracker reference is left behind. This is a pure rename, so the main check is that the project compiles. The existing request behaviour should stay the same: same endpoints, same params, same listeners notified.